The reports screen still reaches app services through the old App entry points. Today it gets injected via `component()` and reports analytics via `trackEvent`, and these are out of step with the rest of the app. It should use the App's current injection and event-logging API, so it keeps compiling and keeps recording its "Reports"/"open" event.

ReportsFragment casts its application context to App in onViewCreated. It calls `component().inject(this)` and later, inside `context?.run`, sends the "Reports"/"open" analytics event through `trackEvent`. Other screens are moving to a different set of APIs: RoutesReportsDetailActivity now uses RxJava's Observable, BehaviorSubject and AndroidSchedulers, plus CompositeDisposable and `loginManager.getAccessCache()`. App probably now exposes its Dagger graph as a `baseComponent` property and its analytics call as `logEvent`, so the old calls here need to follow.

I'll change only the call sites and keep everything else as it is. The event name and action strings stay the same, and injection still happens before `loadItems()`, since that likely relies on injected fields. Adding a compatibility shim on App instead would keep two names for one thing. I should still grep for any other `component()` or `trackEvent` users. A test should check that the fragment gets injected and that opening it logs "Reports"/"open" exactly once.